The download service still depends on the old dandelionmodel BoolObservable wrapper and on the shared common ToastUtils. The rest of the app is moving to plain RxJava and to the app's own toast helper. This file should do the same, so it builds and behaves the same as its neighbours.

Today DownloadService starts its post-download check with BoolObservable.just(expectedMd5). It then maps over the saved file at saveDir plus fileName and composes through RxUtils. The file already imports io.reactivex.disposables.Disposable, so it mixes the custom wrapper with stock RxJava. The same swap from BoolObservable to io.reactivex.Observable is happening in DialogHelper, the SMB task managers and the Samba checkers. Doing it here keeps one Rx type across the code, which probably matters because RxUtils.observableTransformer is applied to these chains. Replacing only the import and the factory call is enough. The map body, the error consumer that only logs, and the notification handling all stay as they are.

The toast import moves from com.brivatia.common.utils.ToastUtils to dandelion.com.oray.dandelion.utils.ToastUtils, as DialogHelper does. I still need to check that the new class has the same static method signatures that this file calls. A test should confirm three things. A matching MD5 still triggers install. An exception thrown in map still only logs and leaves the notification in place. Toasts still show.